The codebase reaches the shared ServerApi singleton in several inconsistent ways (Companion, INSTANCE, static calls), and SymbolId is imported from several different packages. ItemLookup in the cache package should follow the single agreed accessor and the one canonical SymbolId location, so the project builds and reads consistently.

ItemLookup is a small Function1 from SymbolId to SymbolInfo. Its lookup method fetches the positions map from the data cache through ServerApi.Companion.getCaches().getDataCache().getPositionsByKey() and casts the result. It imports SymbolId from core.model. Across the project, SymbolId and the singleton access are being unified. SubscriptionManager, MarketOperation, ProductDefinition and OrderMessage2 all move to ServerApi.Instance, and SubscriptionManager, MarketOperation and OrderMessage2 move to model.symbol.SymbolId. If this file keeps the old import and Companion access, it probably stops compiling or resolves to a different SymbolId type, and then map lookups keyed by the canonical type would miss.

The fix here is limited to two things: the import and the accessor. The lookup chain, the cast and the null behaviour for missing keys stay as they are. I am not adding a fallback to the old accessor, because one path is the whole point. A test should check that lookup returns the cached SymbolInfo for a SymbolId built with the new four-argument constructor, and null for an unknown id.